The square screens are full of unexplained numbers. The dynamic detail screen passes bare 2 and 1 to say refresh or load more, hands 0 or 1 to a divider decoration for its orientation, and puts 1 in the editor's EXTRA_TYPE extra. It also checks a server error against the literal 1300, and the circle and connection fragments and presenter do much the same. Anyone reading or changing this code has to guess what each value means, and a wrong guess silently breaks paging or repost handling. I want every one of these values replaced by a named meaning, with no change in behaviour.

In the detail activity, loadPraiseList and loadTranspondList take an int mode. Inside the success callbacks, mode 2 calls setItems on the adapter and any other value calls addAll. Before the request goes out, mode 2 also resets praisePage or transpondPage to 0. Callers pass 2 in four places: twice at initial load, once after the repost editor returns RESULT_OK, and once after a praise toggle. The scroll listeners pass 1 when the second-to-last item shows and the adapter holds fewer items than the like or repost count. The only record of what 2 and 1 mean is a comment saying "mode 2: refresh, mode 1: load more". Readers need that comment to understand any of these calls.

The same convention runs through the callback adapter that these calls go through, so the names should live there: HttpCallbackAdapter.MODE_REFRESH and MODE_MORE. The circle presenter already compares mode and topicType against 2, and both fragments call loadDynamics or loadDynamicList with 2. I'll switch them all to the same constant so one definition covers every screen. I considered adding private constants in each class, but that would spread the meaning back out, and the fragments already import from the square package. I still need to confirm that MODE_REFRESH really equals 2 and MODE_MORE equals 1. Every comparison here is an equality test against 2, so a different value would send refreshes down the append path and leave stale pages behind.

The other literals are more of the same. DividerItemDecoration takes 0 or 1 for orientation, so I'll use its HORIZONTAL and VERTICAL. That assumes the project's DividerItemDecoration exposes those fields with the values 0 and 1, which I still need to check if it's a local class. The repost launch puts 1 into "EXTRA_TYPE", and the circle fragment's create button puts 0. DynamicEditActivity should own TYPE_REPOST and TYPE_CREATE, and its own reading of the extra should compare against them too.

For server codes, the detail screen treats code 1300 as a deleted post: it shows the message and finishes. I'll name that Resp.SQUARE_DELETED and import Resp. The circle presenter checks id == -200, and its comment calls that token expiry. I'm naming it Resp.NETWORK_ERROR only to keep the value identical. The mismatch between that name and the comment is worth a second look, but it is outside this change. I'm also changing the popup's showAtLocation gravity 0 to Gravity.NO_GRAVITY and the adapter action codes 117, 118, 121 and so on to named ACTION_ constants in the fragments.

Edge cases: both scroll listeners must keep sending MODE_MORE, or paging would reset and the list would loop on page one. Each refresh path still has to reset its page counter. The shared decoration for the praise and transpond lists stays a single instance. Nothing in control flow changes, only the tokens. The comments that still say "mode 2" can stay for now, though they now repeat the constant's meaning.

A test should pin that a MODE_REFRESH load resets the page to 0 and replaces adapter items, and that a MODE_MORE load appends without resetting. It should also check that the constants equal 2 and 1, and that a failure code equal to Resp.SQUARE_DELETED finishes the activity while other codes only dismiss the loading indicator. For the editor, a test should confirm that the repost path sends TYPE_REPOST and the create path sends TYPE_CREATE, and that DynamicEditActivity tells them apart as before.